The invoke method of SecurityScreenLambda takes parameters called obj, obj2 and obj3, and the shared padding value in the first variant is a bare local called f. A reader cannot tell from those names which argument is the scope, which is the composer and which is the change flags, or that f is the spacing used both for padding and for the spacer under the icon. The wanted outcome is descriptive names for these, matching the naming already used in the sibling composable classes, with no change in behaviour, so the screen is easier to read and to edit correctly.

SecurityScreenLambda implements Function3, and its invoke switches on this.variant. Case 0 treats the first argument as an AnimatedVisibilityScope, the second as a Composer, and reads the third as a Number only to throw it away. Case 1 and the default treat the first as a LazyItemScope, the second as the composer, and use the third as the int change flags in the (intValue & 17) == 16 skip test. All three casts use the meaningless names obj, obj2 and obj3, so the only way to see each argument's role is to read the cast at its point of use.

The renderer and permission-card classes next to this one are getting the same kind of rename: scopeArg, composerArg and changedArg for a Function3 invoke, and composerArg and changedArg for a Function2 one. I want this file to use those same names. Names of my own choosing would make the three files disagree, and a reader moving between them would have to map names again. The names describe the Compose calling order of scope, then composer, then changed flags, and every branch here follows that order, so they fit all three variants without exceptions.

In case 0 the float f is set to 32 and used twice: as the horizontal padding in PaddingModifiers.padding and as the height of the Spacer under the icon. The existing comment already warns that changing it moves both. Calling it spacing states that shared role in the name itself. I am keeping it a local and not making it a constant elsewhere. That keeps the rename small and local, and it leaves the coupling the comment describes where it is. Splitting it into two values would change what the code means, and this task is only about naming.

This is a pure rename, so the points to check are mechanical. Every use of obj, obj2, obj3 and f inside invoke must be replaced, including the Spacer call in case 0, which sits well below the declaration. No branch may keep an old name, and none may capture a field by mistake. The new names must not shadow anything: the method already has locals such as composer, composer2 and intValue, but nothing is named scopeArg, composerArg, changedArg or spacing. The bare ((Number) changedArg).intValue() in case 0 stays, because it still makes a non-Number argument fail the same way it does now, and I am not changing what it does.

Nothing outside invoke should need to change. The method signature's parameter types stay Object and the override stays the same, so callers through Function3 are unaffected. The comments in this file talk about the third argument and the flags in general terms and do not name obj, so they stay accurate. Still, I should search the file for any other mention of the old names.

The existing behaviour is what a test should pin down, not anything new. For each variant it should confirm that the same composable tree is emitted. For the item variants it should confirm that a flags value with (flags & 17) == 16, together with a skipping composer, still skips to the group end while other values compose. For case 0 it should confirm that the padding and the spacer height both still come out as 32. A compile plus a screenshot or semantics comparison of the security screen should be enough to show that the rename is inert.